The view renderers built on ViewWidthRenderer do not agree on how they declare it. Some pass a data type and a view-holder type, some pass only the data type, and some pass no type arguments at all. createViewHolder is typed as a bare RecyclerView.ViewHolder, so the data type and the holder type can drift apart. I want each renderer to be typed only by the data it renders, with the holder type tied to that same data type, so mismatches surface at compile time.

ImageTextType1ViewRenderer extends ViewWidthRenderer with two type arguments: ImageTextSnippetDataType1 and BaseDataViewHolder<ImageTextType1View>. The holder is parameterised by the view class, not by the data class. bindView and bindSnippet both take BaseDataViewHolder<ImageTextType1View>?, yet createViewHolder hands back an untyped RecyclerView.ViewHolder built as DataViewHolder(snippetView, snippetView). So the holder's declared parameter says nothing real about what gets bound to it. Sibling renderers vary in the same way. Some use RecyclerView.ViewHolder as the second argument, InfoRailType5 uses a nullable data type, and ActionSnippetType3 and TextFieldSnippetType4 pass no type arguments at all.

I'm moving the base to a single data-type parameter, so each renderer's holder is BaseDataViewHolder<T> with T being its data type. Here bindView and bindSnippet take BaseDataViewHolder<ImageTextSnippetDataType1>?, and createViewHolder returns that same type. The sizing logic in bindSnippet and the setSizeAndMarginsFromResource call remain as they are. DataViewHolder has to be a subtype of BaseDataViewHolder<ImageTextSnippetDataType1> for the new return type to compile, and that still needs a check. Any code inside bindSnippet that treats the holder as holding an ImageTextType1View also needs a look. Every other ViewWidthRenderer subclass must be updated together, or the build breaks. The test is mainly compilation, plus checking that grid-span sizing still runs before the base bind.